The permission-denied dialog in PermissionHandler is built through an in-house dialog builder and a separate params object. The same pattern appears in other screens. It is an awkward, nonstandard way to build alerts and makes the code harder to read and maintain. The dialog should come from the standard AndroidX AppCompat alert dialog instead. It must keep the same title and message, a "GOTO SETTINGS" button and a "Cancel" button, with both buttons wired to the same listeners as today.

Today onPermissionDenied creates a DialogBuilder, casts its params field to DialogParams, and then assigns title, message, positiveText, positiveListener, negativeText and negativeListener directly before calling create().show(). That cast and field poking is the only reason the billing.DialogBuilder and dialog.DialogParams imports are here. Other screens, such as the history delete confirmation and the settings dialogs, use the same wrapper. Swapping this one call site for androidx.appcompat.app.AlertDialog.Builder lets me drop both imports. Each field assignment maps onto a setter: setTitle, setMessage, setPositiveButton and setNegativeButton. I would rather use the platform builder than keep patching the wrapper, because the wrapper only mirrors the builder's fields.

Both buttons still get SplashDialogListener instances, with kind 0 for the positive button and kind 1 for the negative. For that to compile, SplashDialogListener has to implement DialogInterface.OnClickListener, and I need to confirm it does. AppCompat's builder also expects a themed AppCompat context, so the activity passed in should probably be an AppCompatActivity or at least use an AppCompat theme. The unused attempts local stays as it is. A test should deny the permission and check four things: the dialog shows "Need Permissions" and the backup message, the positive button reads "GOTO SETTINGS" and routes to kind 0, and "Cancel" routes to kind 1.